The help-launching method in GoogleHelpManager is hard to read and review. It carries local variables that only alias fields or other locals and are never needed, and several locals have meaningless names such as putExtra, equals, googleHelp4 and data. Anyone checking how the help intent is built or how the fallback path chooses between opening a browser and showing an error dialog has to keep these aliases in mind. The method should read clearly, with descriptive names and no redundant copies. What it does must not change: the same intent, the same fallback, the same error codes.

launchHelp builds a GoogleHelp object and attaches the account, the fallback support URI, the cache directory, theme settings and three menu links: license, privacy and terms. It wraps this in an intent with the action "com.google.android.gms.googlehelp.HELP" and the EXTRA_GOOGLE_HELP extra. It then checks that both the action and the extra are present, and either hands the intent to a HelpLaunchCall or falls back to a VIEW intent on the fallback URI. Along the way it creates locals that add nothing. The local activity copies this.activity. googleHelp2 and googleHelp3 copy googleHelp and are never read. googleHelpCommonIntentBuilder copies this.intentBuilder for a single field access. activity2 and activity3 are each read once, right after being assigned.

The bigger problem is naming. The intent is called putExtra, after the last method in its builder chain, so later lines like putExtra.getAction() look like method calls on a method. The boolean equals shadows the meaning of the string comparison it holds. googleHelp4 is the GoogleHelp read back out of the intent, which is easy to confuse with the googleHelp being built. data is the VIEW intent. None of this is wrong, but it slows down anyone checking the precondition logic or the fallback.

My plan is to delete the dead and single-use aliases and inline the field reads where they were used. I will rename the intent to helpIntent, the boolean to isHelpAction, the parcelled object to parcelledHelp, and the VIEW intent to viewIntent. I keep the explicit if/else that computes isHelpAction and hasExtra, rather than folding it into one expression, so the structure next to the existing comment about IllegalArgumentException stays recognizable. I also keep the Intrinsics.checkNotNullExpressionValue call and its message text exactly as they are. I drop the explicit cast on getParcelableExtra, because the generic return type infers GoogleHelp from the assignment target. I need to confirm that the project's compile target still resolves that overload, since only the deprecated single-argument form is being used here.

A few edge cases need checking. Before removing the local activity, I need to make sure nothing in the screenshot section between the launcher lookup and the GoogleHelp construction refers to it rather than this.activity. If something does, I switch it to the field, which is the same object. Inlining helpClient.activity into the WeakReference constructor is equivalent, because nothing between the old assignment to activity2 and the constructor call changes that field. In the fallback, the condition stays the same: the VIEW intent starts only when availability is not 7 and at least one activity resolves it. The error code stays 18 when isPlayServicesPossiblyUpdating returns true for that availability, and the raw availability otherwise. showErrorDialogFragment still receives launcher.activity.

No other file needs to change, since these are all locals inside one method and the public signature of launchHelp is untouched.

A test should pin the behaviour that must survive the renames. The launched intent should carry the HELP action, the Google Play services package and the EXTRA_GOOGLE_HELP extra, with the fallback URI and account set. In the fallback branch, an availability of 7 should lead to the error dialog rather than startActivity. The possibly-updating case should pass 18. When some activity resolves the VIEW intent and availability is not 7, the VIEW intent with the fallback URI should be started.